The protobuf-lite message classes in the Espresso remote view-actions module (ClickViewActionProto, its nested EspressoProperties, TypeTextActionProto, SwipeViewActionProto, PressProto and the others) set up their default instance in a roundabout way. Each static initializer makes the object, copies it into a throwaway local, and then hands that local to both the DEFAULT_INSTANCE field and the registration call. The web matchers and atoms protos have the same pattern. I want these initializers to read simply, with no change in behaviour. Each message should still have exactly one default instance, and it should still be registered with GeneratedMessageLite.

Today every message class in this file uses the same three-step static initializer. It constructs a fresh instance into a local named defaultInstance. It assigns that local to the public static final DEFAULT_INSTANCE. Then it passes the same local, together with the class literal, to GeneratedMessageLite.registerDefaultInstance. The pattern repeats for EspressoProperties, ClickViewActionProto, AdapterDataLoaderActionProto, CloseKeyboardActionProto, TypeTextActionProto, ReplaceTextActionProto, KeyEventActionProto, EditorActionProto, PressBackActionProto, EspressoKeyProto, GeneralLocationProto, SwipeViewActionProto, TranslatedCoordinatesProviderProto and PressProto.

The local does nothing useful. DEFAULT_INSTANCE is final and is assigned exactly once inside the same static block, so by the time registerDefaultInstance runs, the field and the local point to the same object. I plan to assign the new instance straight to DEFAULT_INSTANCE and pass DEFAULT_INSTANCE to registerDefaultInstance. Java allows reading a blank static final inside its own static initializer after the assignment, so this compiles. The registered object is the same one getDefaultInstance returns, as before.

There is another option: fold everything into a field initializer and keep only the registration in the static block. I prefer keeping one static block per class. That leaves ordering explicit: construct, publish to the field, then register. It also keeps the edit to two lines per class, which makes the repetition easy to check by eye across more than a dozen classes. It matches the form I'm using in the web matchers file too, where HasElementWithXPathMatcherProto, WithBodyMatcherProto and the rest get the identical rewrite. In the web atoms file I'm making a similar cleanup: ensureArgsIsMutable stops copying args_ into a temporary before checking isModifiable and calling mutableCopy.

Edge cases are few. Class-initialization order stays the same: the constructor runs first, then the field is set, then registration happens. Any code reached from registerDefaultInstance that reads DEFAULT_INSTANCE still sees a non-null value, just as before. The nested EspressoProperties sits inside ClickViewActionProto, and each has its own static block. I am not touching how the two relate, so whichever initializes first behaves as it does now. The fully qualified names in this file stay as they are. Only the local disappears.

Nothing else in the file should need to change. getDefaultInstance, parser lookups and builder creation all read DEFAULT_INSTANCE and never used the local. I'll grep the rest of the module for any remaining "defaultInstance = new" occurrences so the style ends up consistent. Anything that builds or parses these protos probably goes through GeneratedMessageLite's registry, which should deserve a quick look to confirm it depends only on the class-to-instance mapping.

For tests, the behaviour to pin down is unchanged identity and registration. For a sample of these classes, getDefaultInstance should return a non-null instance that is the same object on repeated calls. A default instance should round-trip through toByteArray and parseFrom, which exercises the registered default used by the parser. For the atoms change, adding args after a parse should still work on an initially immutable list. The existing remote-Espresso serialization tests for click, type text and swipe actions should keep passing without modification.